Several click handlers in MainActivity build an Intent, call setClassName on it with one of the app's activity class names, and then never use it. Nothing gets started from these objects, so a reader may think a screen opens when none does. They also add allocations and noise to handlers that already do a lot. Each handler should behave exactly as it does today, minus these dead Intent objects.

In this file, three spots inside button click handlers create a bare Intent (intent1, intent2) and point it at an activity in the com.quameto.sport.gefqcvvuggpsekvgzvjsvi package, YyowzlsceiqdblfmtnnActivity or NzreccwzecfclkdsnxkerbyActivity. After setClassName the variable is never read again, and no startActivity call takes it. The one in the eighth button's handler is even the last statement, after the file2 delete. So these Intents do nothing at runtime. The same pattern shows up in the other MainActivity files changing alongside this one, and I am clearing it there as well.

The alternative is to wire each Intent into startActivity, but that would add navigation nobody asked for. The target activities may not even be declared, which needs a look at the manifest before anyone considers it. Deleting the lines keeps behaviour the same. I still have to check that intent1 and intent2 are not referenced later in each handler, because the code would not compile if they were. I also have to keep the real startActivity calls that use a different intent variable, and the Intent import if other code still needs it. A test should show that clicking these buttons still runs the animations, scheduler, database and file work, and that no new activity appears.